The billing code is hard to read and maintain because the billing classes it uses have cryptic names (g_2, j, m, g_2.b_2) and the builder's methods are single letters, with one name, a, doing three different jobs. Anyone working on the subscription flow has to guess what a purchase, a SKU's details or the purchase-flow parameters are. The billing types and the builder methods should carry readable names that say what they represent, everywhere they are used: the app code and the tests. Purchase behaviour and plan-switching decisions must not change.

Today BillingData, SubscriptionViewModel, BillingHelper, MainActivity and AppTest all refer to the billing types as j (an owned purchase with a sku field), m (a SKU's details, keyed by sku in skuDetailsMap) and g_2 (the parameters handed to launchBillingFlow, with skuDetails and oldSku fields). startPurchase builds the parameters through g_2.k(), which returns a g_2.b_2 builder. It then calls a(skuDetail), maybe a(replacementSku), and finally a() to build. Reading that chain means tracking which overload of a is which. Nothing here is wrong in behaviour. The names simply hide the intent, and that makes every change to the purchase logic riskier than it should be.

I want to rename the types themselves to Purchase, SkuDetails and BillingFlowParams, with BillingFlowParams.Builder, newBuilder, setSkuDetails, setOldSku and build. I don't want to add comments or wrapper classes around the old names. Java has no type aliases, so a wrapper would add a layer that every caller still has to see through. Comments would drift. Using the standard billing vocabulary also means anyone who knows the usual API can read the code straight away. The field names the code depends on (sku, skuDetails, oldSku) keep their names, so the logic that reads them does not change.

The care point is the builder mapping. The three uses of a must land on the right new method. The String overload becomes setOldSku, and it is still called only when replacementSku is non-null and differs from sku. The SkuDetails overload becomes setSkuDetails, and the no-argument one becomes build. If I swap any of these, the old SKU would be set wrongly or the flow would launch without details. Beyond the files I'm editing, the billing classes in the com.android.billingclient.api package have to be renamed to match. That probably includes BillingClient's querySkuDetails, queryPurchases, launchBillingFlow and its launched field types. I still need to search the project for any remaining import of g_2, j or m, including generic types like SingleLiveEvent and Observer parameters.

The existing tests are the guard here. AppTest should only swap types: the plan-2 launch still reports vpn2 with a null oldSku. The owned-plan message still reaches one observer once. planTwoFlow still returns the same "sku<oldSku>" or "none" strings for every mix of device and server ownership. If those pass unchanged in meaning, the rename has kept behaviour intact.